Icon extensions use a holder named `AokIcons`, which ties shared UI code to one brand. A few icons also hang off `Outlined` while most use `OutlinedStyle`. Icons should be reached as `AppIcons.OutlinedStyle.*` everywhere so call sites are uniform and brand-neutral.

This file declares an extension property `error` on `AokIcons.OutlinedStyle`. It builds the vector on first access, caches it in `cachedErrorIcon`, and has a preview that renders it. The holder object is probably being renamed to `AppIcons` in `de.torvonia.common.ui.compose.icons`. Once that happens, the import and the receiver type here no longer resolve, so this file has to follow. The property name, the caching and the path data stay as they are. Only the import, the receiver and the preview reference change.

Keeping a type alias for the old name would let the file compile untouched, but it would leave the brand name around. I'd rather rename every icon file in one pass. Some sibling icons such as Mic and Confirmed sit under `Outlined` and need moving to `OutlinedStyle` as well. Callers of `AokIcons.OutlinedStyle.error` elsewhere still need checking. A test could resolve `AppIcons.OutlinedStyle.error` and check that repeated reads return the same instance.